The sensor tests cover the motion sensor editor but do nothing for a dimmer switch. Nothing checks that picking the edit entry from a switch's info menu opens the switch editor, or that this editor lists the switch's button events. A regression there would go unnoticed. A test should pin down that a user editing a dimmer switch sees its button events.

SensorsTest already drives the motion sensor path. It opens a sensor's info menu with openInfo and choose, then reads the sensitivity back from the stub datastore. The switch editor ActivityFohSensorEdit has no coverage. I want a test that opens the info menu for "Dimmer switch" and chooses entry 4, which is probably the edit entry for that menu; I should check its position before relying on it. The test then takes the next started activity's intent from the main activity and builds ActivityFohSensorEdit from that exact intent with Robolectric. Building from the real intent matters, because it checks that the extras are enough for the editor to load the sensor.

For the assertion I reuse MainScreenTest.rows and MainScreenTest.texts to gather every text in the editor's recyclerView. I then require that some text ends with "Event initial press". Matching with endsWith rather than exact equality leaves the button-name prefix free. Otherwise the test would break on label wording that is beside the point. The only new import is the editor class.